When the app launcher tool prints the current screen, it only shows the activity's view tree. If a dialog is open on top, its contents never appear in the output. That hides what the user actually sees. The dump should include any open dialog too.

The AppLauncher print routine writes "Screen:" with the activity's simple class name, then walks activity.getWindow().getDecorView(). A dialog lives in its own window, so its views are not under the activity's decor view, and the dump misses them. Any screen that pops an alert or progress dialog therefore looks empty or misleading.

Robolectric's ShadowDialog.getLatestDialog() gives the most recently shown dialog. I'll check that it is non-null and still isShowing(), because a dismissed dialog can remain the latest one and should not be printed. Then I print a "Dialog:" header and reuse the existing print on the dialog window's decor view. This reports only the latest dialog, not every dialog that is showing. That seems enough for typical use. A test should open a dialog and expect its text under "Dialog:". It should also check that nothing is printed once the dialog is dismissed.